The settings screen no longer compiles against the current shared utility API. It still imports `AppContext` and `CommonDialog` and calls `AppContext.launchCoroutine`. In the shared layer, the dialog helper is now addressed through `Dialogs.Companion` and the coroutine launcher is `AppContextHolder.launch`. Other fragments, such as the profile screen, are being moved to the same names. The settings fragment needs the same update so the module builds and every screen uses one consistent helper API. Permission rationale dialogs and background data loading should behave as they do today.

Today `SettingFragment` reaches shared helpers through names that are going away. It imports `unnamed.AppContext` and starts its init work with `AppContext.launchCoroutine(viewLifecycleOwner.lifecycleScope, null, null, SettingInitCoroutine(this, null), 3)`. It uses the same call twice more on `mainViewModel` and on the pomodoro reminder delegate's owner with the background dispatcher. The notification rationale path calls `Dialogs.show(CommonDialog.Companion, ...)`, which needs the separate `CommonDialog` import. Elsewhere the launcher is now `AppContextHolder.launch`, and dialogs go through `Dialogs.show(Dialogs.Companion, ...)`. So this file breaks at compile time.

I could rename every `AppContext.` reference to `AppContextHolder.`, as `TodoFragment` does. Instead I'll import `unnamed.AppContextHolder as AppContext`, as `ProfileFragment` now does. That keeps call sites readable and limits the churn to the method name, `launchCoroutine` becoming `launch`. The argument lists stay exactly as they are: scope or view model, dispatcher, null, the coroutine object, and the trailing 3. The `CommonDialog` import goes away because `Dialogs.Companion` replaces it. The dialog's string resources and callbacks stay as they are. The alias shadows any other `AppContext` symbol in this file, so I'll check that nothing here still expects the old type or its other members.

Nothing changes at runtime. Init still runs in the view lifecycle scope, so it is cancelled when the view is destroyed. Reminder updates still run on the background dispatcher. Compiling the module is the main check. A test could confirm that the POST_NOTIFICATIONS rationale branch still shows the alarm notification dialog. It could also confirm that disabling the pomodoro reminder sets `isPomodoroReminderEnabled` to false and launches work on the delegate's owner.